Editing a route point in the add/edit PPM dialog gives wrong results. A height offset (dH) typed in the user's height unit is converted with the vertical-speed converter, not the height converter, so the stored value is wrong whenever the units differ. Saving an edited point also loses its target setting. Both should come through the edit correctly.

In the dialog's save path, ppm.Vy is converted with F.toVy from the vertical-speed display unit to "m/s". That is right. But ppm.dH also goes through F.toVy, with F.getH as the unit and "m" as the target. A comment even records this conversion. F.toVy probably does not know the height unit names in the same way F.toH does, so the conversion likely fails or gives a wrong factor for feet. I'll switch dH to F.toH and drop the comment. An empty field still gives 0, as before.

Further down, the existing point's fields are copied into the new ppm when a point is edited in place: Hr_max, dHpr, vis_Name and the rest. target is missing from that copy, so an edited point drops its target. I'll add target to the same copy. The other branch, for num_ppm >= 0, copies from a GeoPoint and still needs a look to see whether it should carry target too. A test should pin down both things. Edit a point with dH entered in feet and check the stored metres. Edit a point that has a target and check the target survives the save.